The shared find-parking view model stores two values under misleading names. What the bottom sheets report as a "max zone count" is really the visible height of the sheet, which the map uses as bottom padding. The "last search time" is really the id of the last zone that was bound. Please rename these so readers aren't misled, without changing any behaviour.

In FindParkingBottomSheet, each place the sheet moves or appears passes the sheet's height minus its top to setMaxZoneCount, and hiding the sheet passes 0. FindParkingFragment's calculateCameraOffset reads that value back and halves it as a pixel padding to shift the camera target. So it is a pixel measurement of how much map the sheet covers, not a count. The same goes for lastSearchTime: ZoneDetailFragment compares it with zone.id to decide whether to reset its toggles. The clearest fix is to rename the field and its accessors to match what they hold, rather than only adding comments, because those comments already exist and the names still mislead. I'll use mapBottomPadding and lastBoundZoneId.

This is a pure rename. The types, the default of -1, and the values passed in stay the same. That includes FindParkingFragment setting 0L on reset, which I keep as it is. Every caller in this sheet, in ZoneDetailFragment and in FindParkingFragment has to move in step, and the comments that name the old accessors need updating. Other callers probably exist and still need a search. A test should check that a value set through setMapBottomPadding comes back from getMapBottomPadding, and that the camera offset stays the same as before.